The rounded-corner image view keeps its original clip after its size changes, so corners get cut in the wrong place once the view is resized. Its clip path also keeps accumulating shapes on every redraw. The clip should always match the view's current bounds.

In onDraw, getDrawingRect fills drawingRect, but roundRect is created from it only when it is null. That means it holds the bounds from the first draw forever. Also, path.addRoundRect is called on every draw without clearing path first. So path grows each frame and carries rounded rects for stale sizes. canvas.clipPath then clips to that ever-growing, partly outdated shape.

The fix is to refresh roundRect from drawingRect on every draw and reset path before adding the rounded rect. I keep the lazy allocation of roundRect and use set on later draws, which avoids creating a new RectF per frame. I reset path rather than replacing it so it is also reused. The comment describing the old behaviour needs rewriting to match. A test should resize the view after its first draw and check that the clip follows the new bounds. It should also check that repeated draws at one size leave path holding a single rounded rect.